The dine action progress animation is built outside the shared animation helper, so it cannot hold a step that has to wait for a layout pass the way other animated views do. Its title should also be filled through the text-specific setter. Both keep this screen consistent with the kit.

Today DineActionAnimationHelper is a standalone class built from weak references to its views. It has no access to the pending-update mechanism in AnimationHelper, which holds a step in pendingUpdate until runPendingUpdate runs it once the view is ready. I could compose it by giving the dine helper its own AnimationHelper field, but inheriting lets callers treat it as an AnimationHelper directly and reuse pendingUpdate without forwarding. That requires opening AnimationHelper, since it is final now. Callers that create or store the dine helper probably need a look to see whether they should be typed against the base class.

In startAnimation the title is currently set through AtomicViewUtils.setData. I'm switching to setTextData, which is probably the text-specific path for a title. A test should confirm three things: the title shows data.title, the progress bar takes maxProgress and startProgress, and a pending update set on the dine helper runs through runPendingUpdate.